Layout inflation helpers are spread over several packages, including views, extensions, ui and a common package. Call sites import whichever copy they find, sometimes with different call shapes. We want one shared inflateLayout that every view and adapter uses, so behaviour stays consistent and the duplicates can be dropped.

In DetailsActionView the init block calls views.inflateLayout as a plain function that takes the parent, as in inflateLayout(this, R.layout.details_action_container_view, attachToRoot = true). Other classes import copies of the same helper from extensions, ui or app.norvator.tv.norvator.common. The app.ui.imageoverlay package has a ViewGroup.inflateLayout(layoutRes, attachToRoot = false) extension that inflates through LayoutInflater.from(context) into this. I'm moving every caller onto it. A plain import swap in DetailsActionView won't compile, because the old helper takes the parent as an argument and the new one is an extension. So the call drops the explicit this and relies on the implicit receiver. DetailsActionView sets orientation = HORIZONTAL right after inflating, so it is probably a LinearLayout and therefore a ViewGroup.

attachToRoot stays true here, so the view still inflates its container layout into itself. The default is false, so any other caller that relied on attaching has to pass true explicitly. I'm also adding a ViewGroup.inflate alias next to it. LanguageAdapter needs loadImage from the same package, and the trailing lambda becomes a parenthesised argument there. That is probably because the new signature has parameters after the lambda, which still needs checking. Whether the old views, extensions and ui helpers can be deleted depends on callers not covered here, and that needs a check too. A test should confirm DetailsActionView still inflates its children as direct children with horizontal orientation and the spaceDouble padding.